On the CV suggestions screen, the user's own latest categories are meant to sit at the top of the list, ahead of the suggestions. When they come back from the server after the CV suggestions are already showing, they don't reliably appear at the top; the list's rows fall out of step with its data. The same risk exists when suggestions replace the loading row. I want late-arriving latest categories to show first and the list to stay consistent in either arrival order. The jobs test that suggests an ID through CV suggestions and category browsing should cover this.

In RecommendedCategoriesAdapter, addLatestCategories puts the new categories at index 0 of categories, but it then calls notifyItemRangeChanged starting at the old size, counting one more row while the loading row shows. So the RecyclerView is told that rows at the end changed, when in fact rows were inserted at the front. Its idea of the item count no longer matches the data, and the new rows don't show up where they belong. addCvSuggestionCategories has the same kind of fault. It sets isLoading to false before removing anything, so the removal count leaves out the loading row. It then reports the new suggestions as changed instead of inserted, and when there are no suggestions it calls notifyItemChanged on a position that no longer holds anything.

I want each notification to describe what actually happened. Prepending the latest categories becomes an insertion of addCategories.size() rows at 0. Replacing the suggestions becomes a removal that also counts the loading row while isLoading is still true, then clears the flag, then inserts the new suggestions at indexOfCvSuggestions, and notifies nothing more when that list is empty. I could call notifyDataSetChanged instead, but exact range calls keep animations and stable positions, and they make the adapter's bookkeeping explicit.

The test has to reproduce the late arrival. Ann now gets her own figure with category "1". That probably gives the stub backend a latest category, which should be "Butterflies". After the CV suggestions show, the test runs GetCategoriesService by hand from the next started service intent. It then waits for row 0 to contain "Butterflies", so it pins both that the rows arrive and that they come first. In category browsing, the test also waits for the figure's photo before it checks the breadcrumb.